Picking a city in search currently adds it to the city list even when its forecast can't be fetched from any source. The result is a stored city with no weather. Instead, such a pick should add nothing, report that the update failed, and leave the search open so another city can be chosen.

Right now the runnable that adds a picked city waits for loading, resolves the id, builds a CityData and a WeatherData, then stores and lists the city under the cities monitor. It does this whether or not the forecast came back. There is also a hint timeout: once it expires, the request can be cancelled while the runnable is still queued. A failed fetch can easily take longer than the hint's 5 s. So at the start of run() I check request.cancelled under the request's lock. If it is set, I return. Otherwise I mark request.completed, so a cancel that arrives later can't cut off work that has already started.

After building WeatherData I check data.hasData(8). When it is false, I answer the request with SearchRequest.deliver(request, null) and return before anything is stored. A null answer should probably make the UI show the update-failed toast and clear pendingCity, but the search side still needs a look to confirm that. The test should pin down a first pick that 404s everywhere: it gets that toast, the search does not finish, and the repository holds zero cities. A second pick whose forecast is served must then be added.